The plan-recommendation code in VpnTask builds its candidate and catalog lists, pools prices and picks the best candidate through small in-house collection helpers. Those helpers duplicate the Kotlin standard library, and sibling files import different look-alike versions from several packages. This makes the code harder to read and keeps extra helper code alive. I want this file, like its neighbours, to depend only on the standard collection functions. Behaviour must not change: same prices, same catalog order, same recommended plan, and the same fallback to the previous snapshot when no candidate beats the current plan.

VpnTask currently calls ListFactory.create and ListFactory.build to collect plan candidates and the plan catalog from the JSON arrays. It calls IterableHelpers.addAllTo to pool prices from "prices" and "channel_prices" into one list, and ListHelpers.minWith to pick the cheapest candidate that offers more than the current plan. Each of these does what a standard library function already does. Other files do the same thing through differently named helpers: a ListFactory in another package, ListUtils, ListsKt and IterableUtils. Some, like ResumePayloadBuilder, even mix ListFactory and CollectionsKt in the same expression.

The fix is to call the kotlin.collections functions directly. The list building maps to createListBuilder and build. Pooling maps to addAll, and the minimum maps to minWithOrNull. I am not keeping a local wrapper, because that only adds one more helper layer, and removing that layer is the point. These calls are also what sibling files are being moved to, so the project ends up with one vocabulary.

Two spots need care. First, the argument order flips. addAllTo takes the source first and the destination second. addAll takes the receiver collection first and the elements second, so the call must be addAll(arrayList, prices) and not the other way round. Getting this wrong could silently drop prices or write into the wrong list. Second, the code right after the minimum depends on getting null back. The comment says the recommendation falls back to the previous snapshot when no candidate offers more than the current plan. So the replacement must be the null-returning minWithOrNull. The plain minWith in recent stdlib versions probably throws on an empty collection instead. The built lists are read-only, but the code only walks them with listIterator, so that should be fine.

Once the calls are swapped, the imports of collections.IterableHelpers, collections.ListHelpers and lists.ListFactory go away, and kotlin.collections.CollectionsKt is imported. The same swap is happening in BroadcastStore, ActivityActions, ResumePayloadBuilder, HelperDispatcher, SessionRoutingVerifier and FirstLaunchGuideView. After that, I still need to check whether anything else references the old helper packages before deleting them.

Tests should cover four things. Prices from both arrays are pooled, and a missing array adds nothing. Catalog order is kept in the stored list. The first candidate flagged as recommended still wins. When no candidate offers more than the current limits, recommendedPlan falls back to the previous snapshot instead of throwing.